The post detail screen has to follow LikeModel's reworked like API, which now sends the framework's own bundle, a serializable payload and an integer fragment id. Its like toggle, like-state sync and comment-count stamp must build and behave as before.

Right now PostDetailViewModel calls LikeModel().togglePraise and clears isChangingStatus in both the success and failure callbacks. LikeModel is moving off BundleBuilder2 and parcelables to the framework BundleBuilder with putSerializable and an int fragment_id, and it renames its entry point. LikeAnimatorListener and DeclareCapsuleAdapter already move to the new name, so this caller has to follow. The two callbacks stay exactly as they are, so a failed toggle still cannot leave the flag stuck at true. In the attitude sync block, the callback's `it` probably has a nullable type now, so reading `data.attitudeType` needs a non-null assertion. That will throw if a null response ever arrives, so it is worth checking whether one can.

For the comment tab (tabId 2), I write the stamp's time through Kotlin property assignment in place of setTime. It does the same thing. Tests should confirm that isChangingStatus resets on both paths, that the like count is only ever raised from the server's attitude, and that the tab 2 stamp time equals postInfo.commentCount.